The shared base class that our view-binding fragments extend subclasses an unclear type named y_2 and overrides single-letter methods (B, C, z), and it calls equally unclear helpers such as R() and p(). Nobody can tell which lifecycle step each hook is, so the comment about when binding and activity are valid says nothing useful, and every subclass inherits the same confusion. I want this base class and its subclasses to sit on the standard AndroidX Fragment and use its usual lifecycle and helper names. Behaviour must not change: binding stays valid only between view creation and view destruction.

Right now ViewBindingFragment extends y_2. B(LayoutInflater, ViewGroup) builds the binding through createBinding() and returns its root. C() sets this.j0 = true and then clears binding. z(Context) calls super.z and casts the context to MainActivity. In the watch-ad dialog code, R() supplies the dialog context and p(id) looks up the button labels. The class comment says binding is set by B and nulled by C, which tells a reader nothing about lifecycle. What these names really mean is unclear, and that is why the class is so hard to reason about.

From how they are used, B takes an inflater and returns the root view, so it is onCreateView. C clears the binding, so it is onDestroyView. z receives the host context, so it is onAttach. R() gives a Context for a dialog, which makes it requireContext(), and p(int) returns a string resource, which makes it getString. I will change the superclass to androidx.fragment.app.Fragment and give each method the real signature. onCreateView has to take the Bundle savedInstanceState parameter, because without it the @Override annotation fails to compile. It stays final, so subclasses still provide their binding only through createBinding().

Inside C, the line this.j0 = true is probably the "super was called" flag that the base class checks after the callback returns. The obvious way to keep it would be to go on setting a field by hand. I will call super.onDestroyView() instead, which sets whatever the base class needs and does not depend on the base class's private fields. In onAttach I keep the checkNotNullParameter call and the super call, then do the cast. A host that is not a MainActivity still throws ClassCastException, and the comment about that stays. The rule on when binding is valid does not change: binding is set in onCreateView and null again after onDestroyView until the next onCreateView. I will rewrite the class comment and the inline comment in those terms.

Since the superclass changes, every subclass has to change in the same step, or the project will not build. SizeFragment and ColorFragment override M(View); that becomes onViewCreated(View, Bundle), so ColorFragment needs an import of android.os.Bundle. They read the field L for arguments; that becomes getArguments(). o() becomes getResources(), Q() becomes requireActivity() for the LiveData owners, and R() becomes requireContext(). LambdaDispatcher calls fragment.p, fragment.q with format arguments, and fragment.R from outside the fragment; those become getString, the varargs form of getString, and requireContext. Other subclasses and callers probably use the same short names and still need a look.

Some edge cases need care. The early return when there is no arguments bundle has to keep working with getArguments(), and ColorFragment's String.valueOf on a missing "isFrom" still produces "null". requireContext and requireActivity throw when the fragment is detached, and they are swapped in one for one for R() and Q() in the same places. The dialog code still reads getString only while the fragment is showing.

A test should pin down the lifecycle contract. binding is non-null after the view is created and null after onDestroyView. activity is set once the fragment is attached to a MainActivity. Destroying the view does not throw an error about the super call being missing. Recreating the view gives a fresh binding. The watch-ad dialog should show the watch_ad and upgrade_to_pro labels, and a fragment with no arguments should leave its screen inert as it does today.